The booking action tests depend on which backend requests were logged. Every test that opens a booking first waits for an "amount-to-collect" request to report a status. Some end-rental tests also check that a waiting-charges request was sent, or which city id it carried. These tests break whenever the request flow changes, even when the behaviour users see is unchanged. The tests should check results instead: the stored booking data and the amount the booking screen shows as due.

Right now `open` navigates to the booking screen, idles the main looper, and then blocks until `BackendStandIn.requests("amount-to-collect")` contains an entry with a non-null status. Every test pays for that wait, although only the cash-collection flow cares about the amount. Two end-rental tests also look into the request log. One asserts that the last `get_waiting_charges` query had `city_id` "1". The other only asserts that such a request happened. All of these tie the tests to how the app talks to the backend, not to what it ends up doing.

I'll have `open` return the fragment right away. In `cashBeforeRentalEndRefusesLessThanDueThenEndsTheRental` I'll keep the returned fragment and wait until its `amountToCollect` equals 200.0 before pressing. That is the state the "GBP 200.00" assertion depends on, so the test waits for the value it reads, not for a request. `amountToCollect` must be reachable from whatever `open` returns; that still needs a look, since `fragment()` hands back a plain Fragment.

For waiting charges, the first test already asserts that `waiting_charge_rate` on booking 5001 is 1L, so I'll simply drop the city-id check. In the test that ends at home with status 9, I'll replace the "request was made" check with the same `waiting_charge_rate` assertion. That proves the rate actually reached the booking. Other tests that open a booking and then read the amount due may now race. I should check each one and give it its own state-based wait where it needs one.